Date columns written to Parquet sometimes get the wrong day. Dates before 1970 come out a day late; for example, 31 December 1969 is stored as day 0 instead of -1. Dates built at local midnight outside UTC can also shift by a day. The stored day should be the calendar date the value shows in the local time zone, so that files carry the date users actually entered.

Right now `ParquetGenerator` turns a `Date` into a day count by dividing its epoch milliseconds by the milliseconds in a day and casting to int. Integer division rounds toward zero, so any instant before the epoch but within the first day before it gives 0 instead of -1, and earlier dates are off by one too. The division also counts UTC days, while a `java.util.Date` usually stands for a local calendar date. I could switch to `Math.floorDiv`, which fixes negative values, but the result would still be a UTC day, and a local-midnight date east of UTC would fall on the previous day. So I'll go through `Instant.ofEpochMilli(millis)`, then the system default zone, then `toLocalDate().toEpochDay()`. I'll also update the comment, which still uses the old 172,800,000 ms example.

The test has to set the local time zone aside. I'll build the input as 1969-12-31 at noon in the system default zone and expect -1. The old code gives 0 for that input in any zone whose offset is within 12 hours of UTC, so the test catches the regression. Using noon keeps the expected day stable for those zones.